In the date picker popup, picking a day and then scrolling the month wheel sends the day wheel back to the day it started on when the popup opened. The day the user has already picked should stay selected when the month changes.

At present, the month wheel's change handler rebuilds the day labels with FormatUtils.getDayLabels(nowYear, month_current). It then calls update(custom_view_2, dArr, timeView2CurrentItem). timeView2CurrentItem is set once, from day_check, when the popup is prepared. Nothing in the handler updates it as the user scrolls the day wheel. So every month change resets the day wheel to that starting index and discards the user's pick. The field comment even says this "return to it" behaviour is intended, and that intent is wrong.

The fix is to pass custom_view_2.getCurrentItem() to update, which keeps the day the wheel currently shows. Keeping the field in sync through a day-wheel listener would also work, but it adds state for no gain. timeView2CurrentItem remains the initial index only, so its comment needs rewording. One edge case needs a look: moving from day 31 to a shorter month. Whether update clamps an index past the end of the new label array should be checked. A test should pick a day, change the month, and assert the day stays the same, including when the new month is shorter.